The view binding classes look up view IDs through a nested `R.ViewIds` class, both in this package's R and in the R classes of `creator.eamp.cc.circle` and `core.eamp.cc.net`. Android R classes put view IDs under `R.id`, so these references don't resolve against the real resources. Every binding, whether it uses the local or a cross-module ID, needs to reference the ID through `R.id` so the project compiles and the layouts bind.

Each `bind` method sets `id` from a field such as `creator.eamp.cc.circle.R.ViewIds.mEmptyView` or `core.eamp.cc.net.R.ViewIds.title_bar`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when a view is null. The Android resource system generates view IDs in the `R.id` nested class. `ViewIds` is an unclear name that probably matches nothing the build creates, so these lookups can't resolve. The fix is to switch every qualifier from `ViewIds` to `id` and keep the field names and package prefixes as they are. In this file that covers mEmptyView, mRecyclerView, mSwipeRefreshLayout and sv_search from the circle package, plus title_bar from the net package. The same switch is needed in the other bindings: ActivitySearchBinding, FragmentNewsBinding, FragmentWorkAppBinding, ActivityContactHomeBinding and the rest. Some of those use the local `R`, for example mGroupIcon, mOrgIcon, mTopLayout and mBannerImage.

I'm not going to add a `ViewIds` alias class or copy IDs into this package. Cross-module IDs only find the right view if the layout really declares those shared IDs, and the comments already require that. The svSearch assignment still depends on the view being an `android.widget.SearchView`. A test should inflate each layout and check that `bind` returns a non-null binding. It should also confirm that no missing-view error is thrown, especially for title_bar and the other shared IDs. The hunk for this file doesn't show rv_search, so I still need to check that its lookup uses `R.id` as well.